In the horizontal list view of the image viewer, tapping the control bar's translate button should show the OCR translation controller above its anchor. It should use the correct side margin for right-to-left layouts, and taps outside it should be caught. Today placing the controller is unreliable, and it also leaves unrelated viewer state changed: it sets the pending-reload and touch-cancel state as a side effect. Placing the controller should touch nothing but its own layout, and the controller should reliably become visible once laid out, so the translation flow can be used and tested.

The layout runnable for the translation controller does not hold the list view directly. It holds an intermediate ImageViewListHori$55 and reaches every field through this$1.this$0. The posting site in ImageViewListHori posts that $55, which in turn gets this runnable onto the queue. That is one extra hop through the message queue for no benefit, and the indirection makes the body hard to read. I plan to let the runnable take the ImageViewListHori itself and have the call site post ImageViewListHori$55$1 directly. Every this$1.this$0 access then becomes this$0.

The real defect is the RTL handling. To read the layout direction only once, the current code checks pendingReload, sets it to true, and stores MainUtil.isRtl in cancelTouch. Both fields already mean something else. After the first placement, the view believes a reload is pending, whether or not one is. Touch cancelling is also switched on or off depending on the locale. Later the margin choice reads cancelTouch, so any other code that writes that field can flip the controller between rightMargin and leftMargin. I am adding two dedicated fields to ImageViewListHori, rtlChecked and isRtl, and using them only here. I could drop the caching and call MainUtil.isRtl on every placement. I would rather keep the existing "read once" behaviour the comments describe, and simply stop borrowing fields for it.

The end of the runnable also needs work. The controller is added with visibility 4, View.INVISIBLE, and something posted afterwards is supposed to reveal it once laid out. Right now that is ImageViewListHori$58. Instead of leaving the reveal to a separate class whose behaviour I would have to verify, I am posting a lambda that sets ocrController to View.VISIBLE. The lambda checks ocrController for null first. A tap outside, or a stop, can probably clear the controller between the post and its execution, and revealing a detached or null controller must not throw.

The outside-tap listener on transLayout moves from ImageViewListHori$57 to ImageViewListHori$61. In ImageViewListHori, the one place that posted $61 for refreshing the page and control now becomes a lambda. I still need to confirm that $61 is the class that dismisses the controller on a tap outside, and that nothing else depends on its old meaning. I also need to check whether $55, $57 and $58 still have other users before touching them.

The rest of the logic stays as it is. The pending controller and anchor are taken and cleared, so the layout runs at most once per request. An already installed ocrController wins over a new one. The checkX and checkY clamping is unchanged, as is the 120dp height. When htWidth is -1 (MATCH_PARENT), no side margin is set. The broad catch around the layout code also remains.

A test should open a book in the horizontal mode and press controlView.transButton. It should then wait until ocrController is non-null and VISIBLE, which would fail if the reveal never runs. It should also check that pendingReload and cancelTouch are unchanged by opening the controller. Under an RTL configuration, rightMargin should be set rather than leftMargin when htWidth is not -1. A second press while a controller is installed should leave the same instance in place, and the new controller should be dropped.